When the cursor images are set up, the entry for the steal tool reuses the dig tool's image, but this is written with bare array indices. Nothing shows which tool slots these are or why they share an image. That makes the sharing easy to break when tool states are renumbered. The aliasing should say what it means.

In the cursor setup, toolCursors and altToolCursors are each filled slot by slot from ImageLoader. Slot 8 is then pointed at the image already loaded for slot 5. From what I know of the class, 8 is the steal state and 5 is the dig state, so stealing shows the shovel cursor. The literals hide that intent. If the state constants ever move, this line quietly aliases the wrong picture. I still need to confirm that STATE_STEAL and STATE_DIG really equal 8 and 5, so that behaviour does not change.

I'll change only the two aliasing assignments to use the named constants. The plain image loads keep their numeric slots, since those pair a slot with an image id and do not express a relationship between states. Both arrays must change the same way. A check should show that, for both the normal and alternate sets, the steal slot holds the same image object as the dig slot.